After release() is called on AdVideoContainer, any later redraw of the view crashes. The draw path still touches the video layer, which no longer exists at that point. Drawing should tolerate a released container so that views torn down mid-layout or mid-animation do not crash.

Right now dispatchDraw first lets the children draw. It then reads videoLayer.playing to decide whether to paint the still image on top. release() calls videoLayer.release() and sets videoLayer to null. Any draw pass after that, such as one queued before detach or one triggered by an invalidate, dereferences null and crashes. The comment in release() already warns that every call through the layer will throw after release. Drawing is the one path the framework can invoke on its own, though, so callers can't avoid it.

I'll add a null check on videoLayer to the still-image condition. A released container then skips the overlay and draws only its children. I'm choosing this over recreating the layer or tracking a released flag: the null field already records that state, and keeping the other methods throwing is deliberate. I'll also update the comment in release() to say drawing is the exception.

A test should call release() and then draw. It should verify that no exception is thrown and that the still image isn't painted.